The PDF417 reader test, like the reader itself, depends on cryptically named wrapper types and methods such as `a`, `b_2` and `.result()` rather than the standard ZXing API. The test should decode through the normal `Reader` interface with `BinaryBitmap` and `Result`, so it reads clearly and keeps compiling once the reader is moved onto those types.

The test currently wraps the bitmap from `QRCodeReaderTest.image(...)` in `b_2`, calls `Pdf417Reader.a(...)`, and unwraps the result with `.result()`. The reader is being moved onto ZXing's own types: it will implement `Reader`, and `decodeInternal` will take a `BinaryBitmap` and return `Result[]`. Once that happens, the `aa.b_2` import and the `a` method no longer fit, so the test has to follow. `QRCodeReaderTest.image` already returns a `BinaryBitmap`, since that test assigns its result to one. That means I can pass it straight to `Pdf417Reader.decode(...)` with no wrapping. Using the one-argument `decode` from the `Reader` interface is the natural choice over the hints overload, because neither test needs hints.

The assertions should stay as they are. Decoding the encoded "PDF417 text 42" must still give the same text and the `PDF_417` format. The symbology-identifier check should also still hold, because the reader keeps writing "]L" plus the symbology modifier. The blank 300×100 matrix must still raise `NotFoundException` through `decode`. Whether the single-result `decode` raises that exception on an empty detection, rather than returning nothing, probably needs a check in the part of the reader I haven't rewritten yet.